The binding classes in app.binding, CardIconBinding among them, do not line up with the androidx data binding base class. They override methods with short, unclear names such as e(), i(), j() and n(), and call helpers like d() and q(). They depend on a local text adapter and a click listener from packages that should not be a dependency. The class is hard to read and probably fails to compile against the real ViewDataBinding contract. The card should keep its current behaviour: show the menu name, and forward clicks to the handler. It should do so through the standard data binding API.

Today CardIconBinding takes a root view, tags it, creates a ClickListener with id 1 and calls j() to mark everything dirty. Its e() method reads and clears mDirtyFlags. Under mask 6, which means a new item or a full rebind, it takes menuName from the item. Under bit 4 it attaches the click listener to the card. Under mask 6 it pushes the name into nameText through TextBindingAdapter. onClick reads the listener and the item at click time and calls onServiceBookClick when a listener is present. i(), j() and n() match the pending-bindings check, invalidate-all and field-change hooks in shape, and the setters call d() and q() with property ids 7 and 16.

The trouble is that none of these names are what androidx.databinding.ViewDataBinding declares. The overrides only make sense if the base class has those short names, and the imports pull TextBindingAdapter from bindingadapters and ClickListener from listeners. I want the class written against the real API. That means executeBindings, hasPendingBindings, invalidateAll, a protected onFieldChange, and calls to notifyPropertyChanged and requestRebind. Text goes through androidx's TextViewBindingAdapter.setText, and ClickListener comes from app.callback. ViewDataBinding also makes setVariable abstract, so the class has to implement it. I'll return false there, the same as the sibling bindings being reworked alongside it. Typed callers keep using setItem and setHandler. Any code that sets the item through the generic variable path would get nothing, so callers probably need a look.

I could keep the short names and add thin wrappers. That would leave two vocabularies in every binding class and keep the odd packages as dependencies. Renaming in place is cleaner. The same rename runs through CardTextBinding3, ChargeHandoverBinding and ResultDetailBinding, and doing it piecemeal would break the shared base classes. While I'm here I'll rename the fields to data and handler, matching what the base class ImageTextBaseBinding needs to expose. That base class has to be checked so that both fields exist under those names. The flag logic itself stays as it is: bit 1 for a handler, bit 2 for the item, bit 4 for a full rebind, and masks 6 and 4 in executeBindings.

Behaviour has to hold in a few edge cases. A null item must still leave the text null rather than throwing, because the guard checks data != null before reading menuName. A handler set after the first bind must still get clicks, which works because onClick reads this.handler live and bit 1 never triggers any view work. A click with no handler is dropped, and a null item is passed on to the handler unchanged. The click listener is attached only on a full rebind, so invalidateAll must keep setting exactly 4L.

Other files have to move together with this one. The other bindings in app.binding get the same renames, and ResultDetailBinding also needs the DataBindingComponent type and mapBindings in its constructors. ClickListener must exist in app.callback with the ClickCallback interface, and ImageTextBaseBinding needs to stop declaring the old abstract names. A few comments in CardIconBinding still refer to e() and j(), and those should be updated to the new method names.

A test should check several things. After construction, hasPendingBindings is true. executeBindings sets nameText to the item's menuName and clears the flags. With a null item, nameText ends up with empty text. A click with a handler set after binding reaches onServiceBookClick with the current item, and a click with no handler does nothing. setItem and setHandler each mark the binding dirty again. setVariable returns false for any id.